The material list screen calls its refresh layout through unclear one-letter methods (e, b, E) instead of the readable SmartRefreshLayout API. These calls should be renamed to the library's real method names so the code is readable. Pull-to-refresh and load-more should keep working as they do today.

In the material fragment's init code, the load-more listener calls refreshLayout.e(1000) and the refresh listener calls refreshLayout.b(1000). After that, srlMyMaterial.E(false) runs. The listeners already use readable types (OnLoadMoreListener, OnRefreshListener, RefreshLayout). Only these three method calls still have opaque names. By the same pattern as the other screens I'm converting, e(int) maps to finishLoadMore(int) and b(int) maps to finishRefresh(int). E(false) is probably setEnableAutoLoadMore(false). It does not match f(false), which I'm mapping to setEnableLoadMore in the invoice history screen, so I need to confirm E against the library before I commit to it.

The page logic stays as it is. pageIndex goes up before loading more and resets to 1 on refresh. I'm changing no delays or arguments.

The other screens need the same renames, along with their imports, listener method names, and the dp2px helper. The project has to compile against the real library. A check should confirm that refresh and load-more each finish after about a second, and that scrolling to the bottom doesn't trigger load-more automatically.